When the trivia feed returns fewer questions than the trivia screen is configured to ask, the quiz does not work properly. It should ask every available question and then report a final score out of that number, so that a single question answered correctly shows "1 of 1". Today a short feed can leave the player stuck or with a wrong tally. This edge case needs a regression test so it stays fixed.

The existing trivia tests run a full quiz against the served feed. One of them answers three questions and checks that the score label reads "2 of 3". Nothing covers a feed that is shorter than the number of questions the fragment expects. I suspect the fragment sizes its loop or its denominator from the configured count and not from the questions it actually receives, so with one question it would either look for a second one or report the wrong total. Any fix in the fragment has to be checked against a real short feed, so I want a test that creates that situation directly.

The test starts the host and builds the Framework activity. It waits until CachedRequestManager.getTrivia() is non-null, then puts back a one-element copy of that list with setTrivia. That copy needs to be a new ArrayList, not a subList view. Next the test loads TriviaFragment through loadFragmentInMainView, which needs the same raw Class cast to Class<Fragment> that the other new tests use. It then idles the main looper with shadowOf so the fragment attaches, answers true once, and waits for trivia_score_result to equal "1", the trivia_of string, and "1", using the same double-space format as the existing assertion. That checks two things: the single question is asked, and the denominator is the real count, not the configured one.